When a download finishes and starts seeding, its record never gets a completion time. completedAt stays empty unless something else has already set it, so finished downloads carry no completion moment for sorting or display. The download manager needs a way to mark a row complete when the torrent seeds, stamping the time only the first time.

Today DownloadRecord.copy replaces a few columns (state, byte counts, selected files, file name, error) and passes completedAt through unchanged. Nothing on that path can set it, so a torrent that reaches DONE or SEEDING in the engine's updates keeps a null completedAt. I want callers that handle a seeding update to pass a marker, and the info hash is the natural value for it. So copy gets an optional miniatura parameter, defaulting to null. When it is given and completedAt is still null, the new row takes System.currentTimeMillis(). An existing completedAt always wins, which keeps the first completion time across later updates. I use a copy parameter rather than a separate setter so the code that already builds rows from updates stays a single call. I document the meaning in the KDoc because the name is unclear.

A test should check three things. With no miniatura, completedAt is unchanged. With a miniatura and a null completedAt, it gets a current timestamp. With a miniatura and an existing completedAt, the old value is kept. The callers that handle seeding updates still need a look so they actually pass the hash.